Model-change events travel between the document providers, the folding service, widgets, the editor and the structured document as bare integers. Codes 0, 1, 2 and 3 (added, changed, removed, folded-state changed) and the 7 used to mask them are repeated as literals in every sender and receiver. Readers must work out what each number means, and nothing ties senders and receivers to one definition. The codes should read by name in every place, with event behaviour left exactly as it is.

In StructuredDocument the event handler masks the incoming type with `eventType &= 7`. It then branches on 0 for inserts, 1 for a change inside one element, 2 for removals and 3 for a subtree rebuild. The comment notes that values 4 to 7 do nothing and return false. The senders use the same literals: EMFDocumentProvider maps EMF ADD/REMOVE/SET to 0, 2 or 1, and FoldingService and TwoStateWidget fire 3. CyvaRia masks with 7 and compares against 3. The meaning lives only in comments, so a typo or a changed code would drift silently between the two sides. The natural home for the names is IModelChangeListener, which CyvaRia already implements. I add the mask and the four type names there and import it in StructuredDocument and the senders.

Each name must equal the literal it replaces, otherwise dispatch changes. OBJECT_ADDED is 0, OBJECT_CHANGED 1, OBJECT_REMOVED 2, OBJECT_FOLDED_STATE_CHANGED 3, and EVENT_TYPE_MASK 7. That way higher bits are still dropped and 4 to 7 still fall through. CyvaRia's `eType+=1` trick, which turns 3 into 4, relies on those values too. Any other fireEvent callers still passing literals need a look. A test should fire each type through EventGenerator and check that the same branch runs as before. It should also check that a value with high bits set masks the same way.